The component group dialog's link list is wrong whenever a master group exists. The master is left out of the list, so choosing a link can point a group at the wrong group, and after renaming a group the list still shows the old name. With no group selected, for example after removing the last one, touching the master box or the link list should do nothing instead of failing. Separately, pixie extraction should handle images whose width or height is between 128 and 255. Both need tests so they stay fixed.

Right now `resetLinks` rebuilds the link Choice from `vGroups` but skips any group with `isMaster` set. The link handler, though, stores the Choice index as the group's `link`, and elsewhere link N is read as `vGroups` position N − 1, the same way `initUI` builds the list. So once a master group sits ahead of other groups, every later entry shifts by one and a chosen link lands on the wrong group. The fix I prefer is to list every group, the master too, so Choice position i + 1 always matches `vGroups` position i. The other option would be to keep skipping the master and translate indices in both directions, but that pushes the mismatch into every reader of `link`, and the documentation on `resetLinks` already calls it out as a trap.

Renaming goes through `lGroups.replaceItem`, but nothing refreshes the link list, so it goes stale. After the rename I rebuild it with `resetLinks` and select the group's own `link` again, so the visible choice stays the same. The master checkbox and link Choice handlers both call `lGroups.getSelectedIndex()` and then `elementAt` on it. With nothing selected that index is −1, so they need an early return.

The test opens a model with AAAA as master, then BBBB and CCCC. It removes BBBB, selects the second row and renames it CAB. It then expects the link list to read "MASTER (default);AAAA;CAB;", which pins both the master being listed and the rename showing up. Choosing link 1 and looking up `vGroups` at `link - 1` should give AAAA. Then I remove both remaining groups, tick the master box, pick link 0 with nothing selected, and press Done. The dialog has to close cleanly with an empty `vGroups`.

For pixies, the extraction test gets a 200×1 entry in the P16 file and a 1×130 entry in the P08 file, both sizes above 127. The extractor probably reads those size bytes as signed somewhere, and that needs a look in the extraction code. The test checks that PIX16/WIDE.PIX is 0x15 + 17 + 400 + 8 bytes, since two bytes per pixel gives 400. It checks that the TGA's width byte at offset 12 is 200, and that PIX8/TALL.PIX is 0x15 + 17 + 130 + 8 bytes.

The same round of work also covers big-endian and LZW TIFF textures and groups with names shorter than four letters when compiling. Those get their own tests elsewhere. The test file here only needs a small helper that joins a Choice's items with semicolons.